Caption text is missing when a caption is not tied to a preview, for example when rendering without an on-screen player. Also, collecting extension captions for a build pushes them into the live preview view, although the build only needs the gathered configuration. Captions should render fully, and builds should leave the preview untouched.

Today the collection loop clears extraConfig, then calls extVirtual.addExtCaption for each CaptionExtObject in subTemplates. It passes view.getExtVirtualView() and true, so every build also adds visuals to the live preview. As the new comment puts it, the build only hands extraConfig to the engine, so this step should collect and nothing more. I want to keep using addExtCaption so the configuration logic is not duplicated. I will give it a GroupVisualSink with a null target instead of the real view, and pass false as the trailing flag. Whether GroupVisualSink accepts a null target still needs a look. The loop stays guarded by view and extVirtual being non-null.

In the update path, the trailing flag is currently always true. I will pass addOnly instead, so a replacement (remove, then add) sends false, and a pure add still sends true. What that flag controls inside addExtCaption still needs checking.

Alongside this, VirtualHelper binds the caption's text labels under "text", using a new CaptionObject.getLabelObjectList. That method sets the parent size from the video size when mParentSize.x is not positive. LabelObject now forces its full style write in onSizeChanged rather than attach.

Tests should pin down three things. Building leaves the ext virtual view unchanged while extraConfig is still filled. Detached captions yield styled text labels. An edit that is not add-only passes false.